In KnowMoreActivity's setup, the presenter is first built into a local variable and then copied into the presenter field on the next line. This extra temporary adds noise and hides where the field gets its value. The setup should assign the presenter directly, with no change in behaviour.

Right now the setup code builds a TaasOnboardingInteractor from the AppComponent. It then creates a KnowMorePresenter from that interactor and getAppStatePreferences(), stores it in a local named knowMorePresenter, and immediately assigns that local to this.presenter. In the lines I'm touching, the local does nothing after that assignment, so it is only an extra step. I'll construct the presenter straight into the field and drop the local. Before I delete it I need to scan the rest of the method for any later use of knowMorePresenter, and if I find one, point it at this.presenter.

Construction order doesn't change. The interactor is still built first, and the presenter is still assigned before analyticsManager, clearActionBarTitle() and the code after the comment about the presenter keeping the activity as its view. This is a pure refactor, so no new test is needed. Existing tests should still show that the presenter is set up and attached to the view.